The success handler in ChargeLimitSender uses cryptic local names: aajs, rajs, aas and ras. These hold the accept and reject price lists read from the server response and passed to the native onSucceeded callback. The names make the code hard to review, because a reader has to decode which array is which and whether each is the JSON source or the converted doubles. The locals should have descriptive names that match the native parameters and the log keys. Behaviour, log output and the native call should stay exactly the same.

The handler reads "accept_prices" and "reject_prices" from the response JSON as JSONArrays. It allocates double arrays of the same lengths and fills them in order with getDouble. For each element it logs an indexed key such as acceptPrices_0 with the value's string form. It posts the log at LL_INFO and then calls the native onSucceeded(age, ...) with the two double arrays. The problem is only readability. Four three- or four-letter names hide which array is the JSON source and which is the converted result, and accept versus reject is easy to mix up.

I'll name the JSON sources acceptPricesJson and rejectPricesJson, and the converted arrays acceptPrices and rejectPrices. Those last two already appear as parameter names in the native declaration and as the log key prefixes, so the locals, the logs and the JNI signature will all read the same. I'm keeping the C-style array declarations, the one-line loops and the explicit String.valueOf calls. Reformatting those would widen the change beyond renaming and make it harder to confirm that nothing else moved. The comments about JSONException and key ordering still hold and stay as they are.

This is local renaming only, so no callers or native code need to change. The JNI binding depends on the method name and signature, which don't change. A test that checks equivalence should feed a response with, say, two accept prices and one reject price. It should confirm that the log keys and values are unchanged and that the native callback receives arrays in the server's order. It should also confirm that a missing key or a non-numeric element still throws JSONException without calling onSucceeded.